The base fragment that CommonAgreementFragmentNew extends has changed its contract: layout resource, toolbar title and toolbar colours are now supplied through overridable methods instead of properties, and the screen name must be non-null. The agreement fragment no longer fits that contract, so it fails to build. Bring it in line while keeping its screen, title, layout and colours behaving as they do now.

Right now the fragment overrides screenName as a nullable property returning null, and overrides layoutResId, toolbarTitle, toolbarBackgroundColor and toolbarTextColor as Kotlin properties with getters. onCreateView also reads layoutResId when it inflates the binding. Because the base now declares these members as methods, the property overrides no longer override anything. I could adjust the base class to fit this subclass, but other subclasses are probably being moved to the new contract too, so I'll adapt this one. I turn each member except screenName into a function override with the same body. The title keeps its when over agreementType, so the fallback to the blue-collar title for null or unlisted types stays, and so does the rule that it only makes sense after onCreate. The colours stay android.R.color.white and black, and onCreateView calls getLayoutResId() for the inflate. isToolbarCustomized stays a property returning true.

The one real behaviour question is screenName. The base now wants a non-null String, so null can't be returned, and I'll return an empty string. Anything that used a null screen name to mean "don't track this screen" may now receive "" instead. That still needs a look in the base or the analytics code. A test should check the title for each agreement type, including the blue-collar fallback, the toolbar colours, and that the view inflates from fragment_common_agreement_new.